The question bank tests find their buttons through the generated data-binding tags ("binding_2", "binding_3"). Those numbers say nothing about which button is meant. They also shift whenever a layout gains or loses a bound view, so a harmless layout edit can make a test click the wrong control or fail for no clear reason. The tests should find these controls by the label a user sees, such as the "历年真题" or "完成" button. The repeated home-to-question-bank navigation and list-row handling should each live in one place. The handwriting undo check should stay reliable.

Today `realQuestions()` and `mockExams()` each start `MainActivity` and press `btn_skip` and then `mockTestEntrance`. Each then picks the entry in `QuestionSelectionActivity` with `findViewWithTag("binding_3")` or `findViewWithTag("binding_2")`. The analysis test and the mock sign-up test use the same kind of tag for "解析" and "完成". The tags come from data binding and follow the order of bound views in each layout. They have nothing to do with what the view shows. Whoever reads the test cannot tell what is being clicked, and reordering or adding a bound view in the layout quietly sends the click somewhere else.

I'll replace those lookups with a helper that searches the activity's decor view. It walks the view tree recursively and returns the first `TextView` whose text equals the given label and whose id is `View.NO_ID`. The id condition matters. These buttons are the binding's own views and have no id, so filtering on it keeps the search from matching some other labelled widget that has an id and happens to show the same string. I could have looked things up by resource id instead, but these views have none, and adding ids to the layouts only for the tests seemed a heavier change than matching on the text a user actually taps. Two edge cases follow from this. If no view matches, `first` throws, which makes a missing label fail loudly. If several match, the first one in depth-first order wins, which is acceptable for screens where each label appears once.

The navigation up to the question bank home moves into one shared helper that returns the `QuestionSelectionActivity`. `realQuestions()` and `mockExams()` then only press their own entry ("历年真题" or "模拟考试") and wait for the next activity. The same cleanup applies to lists. `click` and the mock-exam `apply` both measured the recycler at 1000 by 3000, laid it out, and fetched the view holder at a position. I'll pull that into a function that returns the row's item view. `click` performs the click on the row. The mock helper finds `R.id.Apply` inside the row and clicks that. I'm also renaming that helper to `signUp`, since `apply` reads like Kotlin's scope function and hides what the test step means.

The handwriting test currently measures and lays out `PaletteView` once at 200 by 200, then checks pixel (100, 100) before and after `retreat`. I'm making the layout call a small local function. `inked()` will call it again before each `buildBitmap()`, so every read sees the view at the size the strokes were drawn at. A layout call on its own sets the bounds, so the explicit measure probably isn't needed. I'll confirm that `buildBitmap` depends only on width and height. My guess is that the undo could otherwise leave the view unsized for the second read, but that still needs a look.

Alongside this, the `showDialog` and `dismissDialog` events in the base view model's `UIChange` become `SingleLiveEvent<String?>` and `SingleLiveEvent<Void?>`, presumably so the dialog events accept a null payload. The tests don't touch those events directly, but the screens they drive use the same base view model.

The tests should keep pinning down the same behaviour with clearer targets. The selected category is sent as `simulation_category_id`. Finishing the type choice posts `mock_id` 9 and `exam_category_id` 6 to `/api/mock/unlockExam`. Signing up for the second mock requests the paper with `relation_id` 10 and loads exam paper 32. A note added from the analysis screen shows under its question. The palette is inked after a stroke and blank after undo.